The login screen does not build. It calls the Facebook and VK SDKs and the support fragment manager through short, unclear member names that don't match those libraries' public APIs. It imports a login-result type and a social-network enum from app packages where they don't live. It also uses a name for the email-confirm start that doesn't fit the login service. The screen should compile against the real SDKs and the app's own API types, with unchanged behaviour: VK, Facebook and email login, plus the confirm-code dialog. Until then, nobody can sign in from a fresh build.

Right now the activity wires up VK, Facebook and email login, but much of it is written against names that don't resolve. The Facebook success callback reads the token through loginResult.a().b(). The Facebook button path calls manager.a(this, null) and token.b(). The VK button checks VKSdk.d() and reads VKAccessToken.currentToken().a. The VK callback reads error.e and res.a. The confirm dialog is shown with e() as its fragment manager. None of these are the public members of the SDKs or of AppCompatActivity. Two imports also point at the wrong place: LoginResult under the app's services package and SocialNetwork as a top-level type under api.

The fix is to use the real API for each one. Facebook's callback type is com.facebook.login.LoginResult, and its token is getAccessToken().getToken(). A fresh login goes through logInWithReadPermissions, and an existing token gives getToken(). For VK I use VKSdk.isLoggedIn(), the accessToken field on VKAccessToken, and errorMessage on VKError. The dialog gets getSupportFragmentManager(), which fits EmailConfirmDialog being a support-library DialogFragment. The enum moves to LoyaltyApi.SocialNetwork. I could add small wrapper classes in the app's own packages so the existing imports resolve. That would only hide the SDK types behind a second layer, so I'd rather import them directly. The confirm call becomes LoginService.startEmailConfirm. I still need to check that LoginService really exposes that name with the same argument order, and that LoyaltyApi nests SocialNetwork with the VKONTAKTE and FACEBOOK constants.

The behaviour has to stay exactly as it is. When VK is not logged in, the code still falls back to VKSdk.login with the "wall" scope, and the token still arrives later in the VkCallback result. When Facebook has no current token, the callback is still registered before logInWithReadPermissions, with null permissions as today. The VK error toast still appears only when the error is non-null and its message is non-null and non-empty, so a failure without a message passes silently. The confirm dialog is still guarded by isConfirmDialogShowing(), so a repeated CONFIRM_NEEDED or a resume does not stack a second one.

Other screens have had the same kind of calls. For example, the cart screen now shows ClearCartDialog through show(getSupportFragmentManager(), "clearCartDialog"), and the same problem probably appears in other activities and dialogs; those need their own passes. ToastHelper.show takes a Context and a String, which matches how the VK error toast is called here. EmailConfirmDialog calls back into loginWithRegisterToken on this activity, so that method's signature must stay as it is.

A test should first pin down that the activity compiles and starts. Beyond that, a Facebook onSuccess should store the token string in facebookToken. A VK onResult should store res.accessToken in vkToken. A VKError with a null or empty errorMessage should show no toast, and one with text should show that text. Showing the confirm dialog twice in a row should leave a single dialog tagged "DialogConfirmEmail" in the support fragment manager.